The exhibition game test can fail with a timeout. Once the user's run has happened, the ball may be turned over, and the other side is still held to one play a period, so the game drags on. The opponent should then play normally until the ball comes back to the user, and the test needs more time to finish.

Today, whenever the top screen is an ItemSelector and the offense is not the user, the test caps ps.playClock at 5 << 12 so the other side gets only one play a period. That is right before the user's drive. After the run (tracked by `ran`), a turnover can give the ball to the opponent, and the same cap keeps throttling them. Each of their possessions then stretches across periods. The ball may come back to the user only slowly or not at all, and the loop hits the deadline assertion.

I'll guard the cap with `!ran` so the opponent plays freely once the run is done. Removing the cap altogether would let the other side eat the clock before the user's drive, which the comment says is deliberate. Normal play after a turnover makes for a longer game, so I'm also raising the wall-clock budget from 240000 to 420000 ms. The test should still reach TeamScoreBoard with gameEnded, and the "game over in time" assertion should hold.